When a Weex page launched from the app asks for an app update check through its UtilModule.checkAppVersion call, nothing useful happens. The check never reaches the app's own server. The page should be able to ask the server for the latest release of this app. It should then say that the app is already current, or prompt the user to update when a newer version exists.

Today resolveActivity in WeexLauncher writes only the fixed Weex extras into the shared Intent before returning FirstQuaradorWeexActivity. It sets the parameter name, the app name and the asset zip version. The version check a page runs through UtilModule.checkAppVersion probably reads its server address, current version, method and parameter names, app name and file provider authority from the launching Intent. None of these are supplied, so the check has nothing to work with. The activity class is the same in both branches of the debuggable check, so I put the new extras next to the existing ones in resolveActivity rather than splitting them by branch. That keeps the side effect on the shared Intent in one place, and I update the doc comment to say it writes app extras too.

The values come from what the app already has. ServerConfig.apiUrl is the base URL, PackageUtils.getVersionCode(context) is the current version, and PathConfig.fileProviderAuthority is the authority for handing over a downloaded package. The method is lbcp_getAppVersion, the parameter name is appname and the name is BBT. I still need to confirm that the key names match what the activity reads. A test should launch the page for a saved user and call checkAppVersion. First it should see the "当前已是最新版本" toast. After the server offers a higher release, it should see a dialog containing "有新版本，请及时更新。".